The comic reader web view activity no longer compiles. It still calls ComicHelper methods by names that the helper does not expose any more: the web view setup call, the JavaScript callback URL builder, and the scheme callback result builder. The activity needs to use the helper's current method names, keeping the same behaviour, so the reader builds again and web view setup, JS callbacks and scheme responses keep working.

ComicReaderWebViewActivity calls into ComicHelper in four places. It calls setupWebView on the reader's web view after the JavaScript interfaces are registered and before onBookLoaded. In the else branch of the result handling it uses buildJsCallback(callbackName, "1") to build the javascript: URL that it then loads. It also calls buildCallbackResult twice to wrap a status string for handleSchemeDispatchCallback: once with the result of handleComicResponse, and once with "0" after the bar toggle handling. The helper now exposes these as installWebListener, buildJsCall and buildStatusJson, so the old names no longer resolve. I still need to confirm in the helper that each new method takes the same arguments and returns the same kind of value as the old one.

The right fix is to point each call site at the new name and leave the arguments and the surrounding flow alone. Adding deprecated aliases back into the helper would only keep two names for one thing. A test should pin down three things: the else branch still loads a URL that calls the named callback with "1", both scheme actions still pass the status JSON to handleSchemeDispatchCallback with the same callback id, and the web view listener is still installed before the book-loaded hook runs.